In the passenger-info management screen of the China Rail booking flow, the dialog's message is built with a highlighted, tappable keyword. Today it shows as plain text: the colour and the link are lost, and tapping does nothing. Users should be able to tap the highlighted part and have it respond.

The method builds a spannable message with SpanBuilder, including a ForegroundColorStyle for the keyword. It then passes spanText.toString() into DravoroMaterialDialog.Builder.content. Calling toString strips every span, so the dialog only ever shows a plain string. The fix has two parts. First, pass the CharSequence itself so the styling survives. I still need to check that the builder's content overload accepts a CharSequence and does not convert it internally. Second, a clickable span inside a TextView ignores taps unless the view has a movement method.

The dialog wrapper does not seem to offer an option for that. So after build() I take dialog.getView() and find the message view by the material-dialogs id md_text_message. I cast it to TextView and give it LinkMovementMethod.getInstance() before show(). I am relying on that library id staying stable, and I will add a short comment explaining why the movement method is there. The positive button and the dismiss listener stay as they are. To test, I open the dialog and check two things: the keyword keeps its colour, and tapping it fires the click action without closing the dialog by accident.